The Compose UI code checks whether a node's composite key hash has changed using project-local equality helpers, and these go by more than one name: one in some screens, another in others. The connection status card, customer rows, location picker and payment components should all use the standard Kotlin runtime equality check for this comparison. Then there is one well-understood null-safe meaning everywhere, readers need not look up a custom helper, and the project's shared support code depends less on duplicated utilities. Rendering and recomposition behaviour must not change.

In `ConnectionStatusContent`, each layout node (column, header, title, stats, status, download, upload, uptime) repeats one guard before writing its composite key hash. If `composer.getInserting()` is true, or the composer's `rememberedValue()` is not equal to the node's key, it calls `LayoutHelpers.setKeyAndWrap` with `setKeyHash`. The equality half of that guard goes through `ComposeSupport.equalsNullSafe`. Elsewhere, such as `MikroTikComposables`, the same guard uses `ComposeSupport.areEqual`, and that file also uses it for the exact, case-sensitive `"ISOLATED"` status check. So one idea, null-tolerant object equality, lives behind two names in a project helper class.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. It is the runtime function Kotlin uses for `==` on objects, so the Kotlin runtime already provides it. Its behaviour is fixed and documented: two nulls are equal, a null and a non-null are not, and otherwise it defers to `equals` on the first argument. I assume that matches what both `ComposeSupport` helpers do, and given their names that is probably true. Before I swap them I will read their bodies to confirm neither does identity comparison, special-cases boxed numbers, or treats nulls differently. If either does, replacing it would quietly change when key hashes are rewritten.

I considered the other direction the code suggests: keep `ComposeSupport` and settle on just one of its two methods. That would still leave a bespoke wrapper around something the runtime already exports, and readers would still have to open it to learn what it means. Calling the runtime function makes the guard read the same in every file. It also lets the helper methods be removed once nothing references them. Whether anything else still calls them needs a look across the project before I delete anything.

In this file the edit is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and rewrite the condition in all eight guards, keeping the argument order: remembered value first, key second. With `areEqual`, order only affects which object's `equals` runs. The keys are probably boxed integers from the composite key hash, so either order gives the same result. The short-circuit on `getInserting()` stays in front, so on first composition the equality check is never reached and the key is always written. When `rememberedValue()` returns null or a sentinel, the check reports inequality against a non-null key and the key is written, which is the intended behaviour. The same rewrite goes into `MikroTikComposables`, including the status comparison, as well as `LocationPickerContent`, `PaymentComponents`, and any other screen that uses either helper name.

I have to be careful not to touch anything else in these guards. `setKeyAndWrap` keeps its arguments. The surrounding `ComposerSetter.set` calls for measure policy, locals and modifier keep their order. The comments explaining that an unchanged key costs no update stay accurate, because the condition's meaning is the same.

A test should fix the contract rather than the helper. On the initial insert, the key hash setter runs once per node. On a recomposition with the same key, `setKeyAndWrap` is not called again. On a recomposition with a different key, it is called with the new key. A remembered value of null with a non-null key must count as a change. For the customer row, a status of exactly `"ISOLATED"` must mark the customer as isolated, while a different case or another value must not. Existing UI or snapshot tests for the connection card should pass unchanged.